The invisible footer item at the end of the group list builds its chip without the arguments the chip now expects, so the list no longer compiles. The footer should build again and use the same navigation controller as the group list screen, keeping its invisible spacing role.

Right now LazyItemContent's invoke switches on kind. For 0 it draws a full-width 5.dp Spacer. For any other kind it draws GroupListChip with only a Modifier that sets alpha to 0f and adds navigation bar padding. GroupListChip now takes a boolean and a NavHostController ahead of the modifier, and the footer call doesn't supply them. This class implements a composable function type that is handed a LazyItemScope, so it has no NavHostController to pass down. The simplest route is to get GroupListViewModel through hiltViewModel and cast its navController to NavHostController. That ties the footer to the same controller the list screen probably uses.

Threading the controller through the constructor would be cleaner. But that means changing every place that creates LazyItemContent, and I'd rather keep this small. The footer passes false for the flag. That's probably the "not selected/active" state, which suits an invisible placeholder, though I still need to check what the flag means. The cast will throw if navController is ever some other NavController type. The view model is scoped to the nearest ViewModelStoreOwner, which I assume is the list screen's. A test should render a non-zero kind inside the list screen and confirm it composes without crashing and stays invisible.